The camera factory for the main map no longer lines up with the map view and geo model it calls. The map view now exposes its camera and visible rect as properties. GeoObject exposes its bounding box and coordinates as properties. MapCamera takes its position as `center`. The fitting and visible-feature queries use the parameter names `boundingBox`, `layers` and `filter`. The factory should build against these APIs while producing exactly the same cameras as today: the same fallbacks, zoom levels, padding, bearing and pitch. Every screen that moves the map depends on it.

Today `MapCameraFactory` reads the map state through calls like `mapView.getCamera()` and `mapView.getRect()`. It reads geo data through `getBoundingBox()` and `getCoordinates()` on `GeoObject`. It builds cameras with `MapCamera(coordinates = ...)`, and passes `bounds =` to `getCameraFittingBoundingBox`. It passes `layerIds =` and `expression =` to `queryVisibleFeatures`. The map view, the domain model and `MapCamera` have moved to property accessors and renamed these parameters, so every one of those call sites is now stale. The fix is a mechanical rename throughout the class. I should still confirm the exact new names against the map view and model declarations rather than assume them.

I want the rename and nothing more. It is tempting to also tidy the repeated "read current camera, fit geometry, keep pitch and bearing" pattern, or the duplicated building-id filter in `cameraForBuildingGeometry` and `cameraForBuildingGeometryWithoutZoom`. Either would mix a behavioural risk into what should be a pure API migration. Keeping the logic byte-for-byte equivalent means any regression on the map can be traced to the API layer and not to this class.

So the decisions the class makes stay exactly as they are. With no points, or with no city bounding box, the fallback is still `cameraFittingPoints(points) ?: cameraForCity(city)`. Points outside the city box are still dropped, and an empty remainder still ends in the city camera. A single point still gets zoom 14. A city without a box is still centered on its coordinates at zoom 9. A geo object without a box still uses `MapCamera.zoomForGeoCategory`. `cameraForBuildingCoordinates` still zooms to 16 and keeps pitch and bearing. `cameraForBuildingGeometryZoomOut` still returns null when the current zoom is below 14 and otherwise recenters at 14. Every fit still passes `MapPadding.zero` (or the caller's padding), bearing 0.0, and `MapCamera.Pitch.DEFAULT.value`.

The named argument renames need care. With the old names gone, the compiler will reject any missed one, which is reassuring. The danger is a positional or default parameter silently picking up a value. I'll keep all arguments named. I also need to check that `layers` on `queryVisibleFeatures` still takes a set of layer id strings, since I'm passing the `.value` of `JalvomexMapLayerIdentifier` entries. Likewise, `filter` must still accept the expression built by `expressionFactory.eq`. In the generic helper, the lambda parameter is itself called `filter`, and the new named argument is also `filter`. Writing `filter = filter(expressionFactory)` is legal Kotlin but reads oddly. It is worth a second look so that nobody misreads it later.

Other call sites of these accessors across the module probably need the same treatment. Controllers that consume `MapCameraFactory` cameras should be unaffected, since the public signatures of this class don't change. Still, anything that constructs `MapCamera` directly with `coordinates =` will need `center =` too.

For tests, the valuable thing to pin down is that the migration preserved outputs. That means checking the single-point camera has the right center and zoom 14, the box-less city gives zoom 9 at its coordinates, and building coordinates give zoom 16 with the current pitch and bearing. The zoom-out helper should return null below 14 and give zoom 14 at the current center otherwise. Points outside the city box should fall back to the city camera. A test against the real map view, with a loaded style holding the project layers, would also cover the `queryVisibleFeatures` path and its building-id filter.